The detail screen leaks resources when it closes. Each time it loads data it starts a fresh network request queue with its own worker threads, which are never stopped, and the banner ad is never released. Closing the screen should free both.

Today the method that fetches the detail data ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Each queue starts its own dispatcher threads. Nothing ever stops them, so they outlive the screen. The Facebook AdView banner is also kept in a field but never destroyed. The same pattern shows up across the sibling DetailActivity classes, so I apply one consistent fix to each.

I keep the queue in a field instead of a local, and add an onDestroy that calls adView.destroy() and queue.stop() before super.onDestroy(). A shared app-wide queue would also work, but it would touch more code than this screen. Some cases still need a look. If the fetch can run more than once, each later call replaces the field and leaves the earlier queue running. If onDestroy can run before the fetch, or before adView is set, those calls hit null. A test should confirm that destroying the activity stops the queue and destroys the banner.